Video and audio player calls in the feed-following screen go through cryptic single-letter methods such as `b(...)` and `o(...)`, so no one can tell that they seek and set the volume. Player usage should read as the standard ExoPlayer API, to keep the code maintainable.

In FeedFollowingFragment, two calls go through `lytVideoHolder.player` with unclear names. The `onElapsed` callback calls `player?.b(positionMs)`. From the parameter, and from matching call sites in the player action listener and the duet presenter, this is a seek. The mute branch calls `player?.o(0f)` next to setting `PlaylistVideoHolder.muted = true`, so it sets the volume to zero. The wider effort gives the holder's player a proper type (the action listener now types it as `BasePlayer`). Once that is done, these call sites can use `seekTo` and `setVolume` directly.

I'm only renaming calls here, so behaviour should not change. The null-safe `?.` stays, so a missing player still does nothing. The holder's `player` declaration in PlaylistVideoHolder probably also needs to expose a type with `seekTo` and `setVolume`. I should check that before compiling. There is no logic to test beyond confirming that seek and mute still work in the feed.